The main application object exposes its firmware progress panel under the field name `dockNames`. That name says nothing about what the field holds: it is a `FirmwareProgressPanel` that queues devices or sessions, runs the programming and shows progress. Anyone reading the program-button handling has to dig to learn what `dockNames` is. The field should carry a name that matches its type and role. Every place that reaches the panel through the parent app should use that name, and programming behaviour should stay exactly as it is today.

In `ProgramButtonListener` there are two paths, one for selected devices and one for bootstrap devices. Once the user confirms with OK, both work through `this.owner.parentApp.dockNames`. The device path calls `populateDevices` with the selected devices, the comparator value, the ascending flag and the device mode. It then calls `programDevices` with the reload and factory-reset checkbox states and the hardware id. The bootstrap path calls `populateSessions` instead, stores the panel in a local `FirmwareProgressPanel progressPanel`, and always passes `false` for factory reset. In both paths the dialog is hidden and disposed before the panel is made visible. That local variable's type shows that `dockNames` is really the firmware progress panel. The old name is simply misleading and probably left over from earlier use.

I'll rename the field on the parent application to `firmwareProgressPanel` and update every access here. The simpler option would be to add a better-named alias or a local variable in each branch, as the bootstrap branch already does. That would leave the misleading field in place and spread the confusion further. A straight rename keeps every call and argument the same. The order stays the same too: populate, then program, then hide and dispose the dialog, then show the panel.

The field is declared in the parent app, so that declaration and any other classes that touch `dockNames` have to change with this. I still need to search the project for remaining references, including any use through reflection or string lookups, which the compiler would not catch. No behaviour changes, so no new test is really needed. A check that clicking program with selected devices and with bootstrap devices still ends with the progress panel visible would confirm the wiring holds.